The study material fragment fails to compile. Its imports of the generated view binding classes (the study material layout, header, section and search view bindings) use a bare `databinding` package that doesn't match where the binding classes are generated. These imports need to resolve so the module builds again.

The fragment imports FragmentStudyMaterialBinding, LayoutHeaderBinding, LayoutSectionBinding and LlCommonSearchViewBinding from a top-level `databinding` package. View binding classes are generated under the module's namespace plus `.databinding`. Several other project imports here sit under `co.valmera.app`, such as `co.valmera.app.utils.AppConstants`, so the bindings probably live in `co.valmera.app.databinding`. The bare package won't resolve and the file fails to build. I'll point all four imports at `co.valmera.app.databinding`. I'm not adding wildcard imports or aliases; keeping the explicit imports is the smallest fix.

Other imports still look odd, like `dialogs.ConfirmDialog`, `events.BatchCodeEvent` and `extensions.hide`, because they have no package prefix. I still need to check whether those packages really exist or need the same correction. Other files probably have similar binding imports to fix too. The test is simply that the module compiles and the fragment inflates its layout.